The media album screen does not reliably rebuild its tabs. Whether the AI-enable tab and the device-control tab should appear is only known once the rule-type request finishes, successfully or not, and once the device's control ability is reported. Nothing tells the album that it is time to lay the tabs out again, and it has no way to be told which tab to select or whether the collection icon should look active. Separately, both the screenshot refresh and load-more queries pass a null argument that should be an empty value. Tabs should settle correctly every time, and screenshots should load.

The view model already sends UI signals through conflated channels exposed with `receiveAsFlow`, such as `_showDeviceControl` and `_showLocal`. The rule-type result goes into `_ruleTypeList`, in the success branch and in the error branch. The album fragment keeps local flags such as `isShowAiEnableTab` and `showDeviceControl`, and its comments say those flags hold their last value until `configTab` reads them. What is missing is the moment to read them. There is no signal for rebuilding the tabs, none for selecting a tab, and none for the collection icon. The fragment already collects `collectUpdate` from the view model, so that stream has to exist.

I want to follow the existing pattern and add three `Channel(Channel.CONFLATED)` streams: a `Unit` event for configuring tabs, an `Int` for the tab to select, and a `Boolean` for the collection state. I prefer this to having the fragment rebuild tabs inside each flag collector. That approach would rebuild twice as the two inputs arrive, and the order of the two arrivals is not fixed. With a conflated `Unit` event, a burst of triggers collapses into one pending rebuild. The fragment's collectors pause below STARTED, and conflation keeps only the newest value while they are paused.

The rebuild event has to fire on both outcomes of the rule-type request. If it fired only on success, an error would leave the tabs in their initial layout. It also has to fire in `showDeviceControl(isExpand)` after the visibility value is sent, so the fragment's flag is probably updated by the time the rebuild runs. That ordering is only likely, not guaranteed across two separate collectors, so I need to check that `configTab` tolerates a stale flag and is fixed by the next event.

While working in this code, I am changing both `getVideoCapture` call sites, the refresh at offset 0 and the load-more at `mAllPicData.size`, to pass "" instead of null for the fourth argument. Tests should pin down three things. The rebuild event is emitted on rule-type success, on rule-type error, and on `showDeviceControl`. Several quick triggers leave a single pending event. The screenshot requests send an empty string in both paths.